When one portrait URL keeps answering with a non-200 status, the portrait downloader stops altogether after a few retries, and every portrait queued behind it is never fetched. A single broken picture should be skipped after its retries while the rest still download. A failed read or write should also not leave the connection or output file open.

Right now the run loop counts retries when `conn.getResponseCode()` is not 200. Once `retryCnt > 3` it simply returns, which ends the whole runnable. Any later pictures in the queue are stranded. What I want is to drop only the failing picture and carry on. So when the limit is passed I call `removeDownloadedPic()`, which probably takes the current entry off the pending list, reset `retryCnt` to 0 so the next picture gets its own attempts, and `continue`. The picture is fetched four times in total before it is dropped. There is also a resource problem. If `getInputStream`, `getBytes` or `saveFile` throws, `conn.disconnect()` is never reached, and in `saveFile` the `FileOutputStream` is not closed when `write` fails. I wrap both in try/finally. While I'm here I make `m_bPendingKill` volatile, because `pendingKill()` is called from another thread than the loop that reads the flag.

The test should queue a URL that returns 404 ahead of two good ones. It should check that the bad one is requested exactly 4 times and that no file is written for it. It should also check that the two good portraits are each fetched once, saved with the right contents, and reported through `NativeCallBack_PortraitDownloaded` in order.